Parsing the MFA user XML response into `MFAUserXml` is fragile because the Simple XML annotations do not reliably reach both the backing fields and the constructor parameters. The fields should be bound by explicit element name for both deserialization and serialization, independent of the Kotlin compiler's default annotation target.

Right now each constructor property in `MFAUserXml` carries a bare `@Element`. Kotlin chooses which element receives such an annotation by its own default rules, and those rules have been changing across compiler versions, with warnings about the ambiguity. Simple XML uses both sides. It reads the field annotation to map and write elements, and it needs matching parameter annotations to call the constructor, since the class has immutable `val`s and no no-arg path. If only one target is annotated, reading or writing probably breaks, or Simple XML cannot match parameters to elements.

I'm putting the same `Element` on both the field and the param use-site targets with identical `name` and `required` values. Any mismatch would make constructor matching fail. I'm not relying on a compiler flag or a combined meta-target, because an explicit form does not depend on the Kotlin version. `MfaAttemptsRemaining` stays required. `AuthenticatorInformation` and `OneTimeToken` stay optional with null defaults. Other Simple XML data classes in the project probably need the same treatment and still need a look.

A test should deserialize a payload with all three elements, then one with the optional ones missing. It should also round-trip an instance through serialization.